The generated data-binding classes for our list rows, buttons and cells do not use the standard AndroidX helpers for setting text and resolving colors and drawables. They go through several in-project helper classes whose package and class names differ from file to file. The revenue cell also leaves an unused lock variable in every color branch. This makes the binding code hard to read and keeps duplicate helpers alive. I want these bindings to use the standard AndroidX data-binding text adapter and the core compat color and drawable lookups directly. What each row displays must not change.

In the revenue cell binding, the status color depends on `count`. If `count` is null or non-zero, the code picks `rabo_orange` for -1 and `rabo_primary_darkest` for anything else, including null. If `count` is zero, it picks `danger`. Each of those three branches first declares `Object lock = ContextColors.lock`, which is never used, and then calls `ContextColors.Impl.getColor(context, …)`. Further down, every text assignment goes through `BindingAdapters.setText`. That covers the description, the status text in `secondText`, the date, the amount, the subtitle, the title and the label. The names `b0.ContextColors` and `s0.BindingAdapters` are unclear and say nothing about what they do.

The same pattern repeats across the other binding classes. Some import `BindingAdapters` from `app.binding`, some from `adapters`, some from `binding`. The arrangeable item uses `TextBindings.textView`. The item row loads switch drawables through `ContextHelper.DrawableLoader.getDrawable`, again with a dead `LOCK` local. Each of these does a job that AndroidX already provides: `ContextCompat.getColor`, `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText`. The problem is not a visible bug. It is duplication, inconsistent naming and dead locals that make every binding class harder to trust.

I could merge the local helpers into one project-wide class instead. That would still leave us maintaining code the data-binding library already ships. `TextViewBindingAdapter` is the adapter generated bindings normally use, so calling it directly keeps these classes close to standard shape. In this file the switch is mechanical. Each color branch keeps the same resource ID and calls `ContextCompat.getColor`, and the lock locals go away. Each `setText` call keeps its view and value. The dirty-flag masks and the `executePendingBindings` call on `headerInclude` stay as they are.

The edge cases sit in the text semantics. Several call sites pass null on purpose. The details collapse binding clears `amountText` and `statusText` with null, and a null label in the item row goes straight through. I believe `TextViewBindingAdapter.setText` handles null and skips the write when the text is unchanged. I still need to check that the local helpers behaved the same way, with no different null fallback or span handling, before I treat the swap as neutral. For colors, `ContextCompat.getColor` resolves against the context's theme on newer API levels. That should match what the old helper probably did, but it needs a look.

Beyond this file, every binding that imports one of these helpers has to switch. That includes the details collapse, clickable text, item card, item row, clickable row, click button, action button and arrangeable item bindings, plus any others that still reference them. Once nothing calls them, the local helper classes can probably be deleted. I will search for remaining references first. `AppCompatResources` stays in use where drawables are already loaded through it.

A test should pin down the status color mapping:
- 0 maps to `danger`.
- -1 maps to `rabo_orange`.
- 1 and null map to `rabo_primary_darkest`.

It should also confirm that the date and status texts receive the same color. Binding a null label or description should leave the text view empty, and rebinding with unchanged text should not disturb the view. The switch drawables in the item row should still follow the enabled and highlighted combinations.